Several installer flows misbehave. When another app sends an APK, the copy into the cache happens while the screen opens instead of in the background. If the shared file cannot be opened, the error is dropped silently and nothing useful is shown. Starting a second install can stop the first install's result from reaching its screen. A screen reopened from recents never learns that an install succeeded. An APK picked through a content:// uri, or a file named with an upper-case .APK extension, is not installed as a plain APK. Each of these should just work, and a failure should be shown to the user.

Today `CopyApkTask` copies the incoming uri in its constructor, on the caller's thread, before `execute` runs, and the screen opens while it does. If `openInputStream` throws `FileNotFoundException`, the handler calls `e.getMessage()` and discards the result. `installUri` stays null, yet `doInBackground` still reads `cacheFile`, and `onPostExecute` still calls `showApkInfo` and starts `InstallApkTask` with a null uri. A missing file therefore reaches the install step with nothing to install. A `SecurityException`, which a content provider can throw when access is refused, is not caught at all.

I want the constructor to do only the cheap work: keep the uri, name the cache file and delete any stale copy. The open and copy move into `doInBackground`. There I catch both `FileNotFoundException` and `SecurityException`, keep the message in `errorMessage` and return null. `onPostExecute` then checks `installUri`, and if it is null it calls `onInstallFailed(errorMessage, cacheFile)` and returns. That reuses the failure screen that already exists and adds no new error path. Keeping the copy in the constructor with better error handling would still block the screen while large files copy, so moving it is the real fix.

Second installs are harder to pin down. The test helper used to look up a single service PendingIntent with request code 0, so every session probably reports through one shared receiver. The next install's extras could then replace or confuse the earlier one. The helper now records the IntentSender that each session commits with and can answer any session by its index. The app side needs a look to make sure each commit gets its own status receiver, and that the result finds the screen that started that session, not just the newest one.

For the screen reopened from recents, the intent carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and no file is read, so the screen has no app name of its own. When `InstallService` delivers a success for a package, the screen should still show "The app is installed." and fill in the name from the installed package. It probably has to look the package up rather than rely on an `ApkInfo` it never built.

`ApkInstaller.installFromUri` also has to treat a content:// uri, and a file whose extension is upper case, as a single APK. I am making `ContentUriSource` an `ApkEntry` whose size is -1, since a stream from a provider has no known length up front. The session write must then accept an unknown size, and the extension check must ignore case. Both of those still need checking in the installer code.

The tests should pin down each behaviour. For the sent APK, no cache copy exists right after setup, and after `AppHost.settle()` the copy, the name, the version and the session file `0.apk` are all there; the copy is removed on success. A missing shared file shows `clInstallFailed`, puts the file name in `tvErrorMessage` and never commits. After two installs, answering session 0 still updates the first screen. A screen opened from history shows the success and the name "Example One". A registered content uri, and a file named TWO.APK, each write their bytes as `0.apk`.